Several calls in the product detail presenter go through methods whose names don't match what they do. Adding a favorite goes through something named `getUserPoints`. Removing one goes through `updateNickname`. Translating the product title goes through `submitFeedback`. Adding to the cart goes through `modifyCart`. The code works, but readers have to rely on comments to learn what really happens, and the misleading names invite wrong edits. Each call should read as what it actually does, with no change in behaviour or request data.

Right now the presenter sends the non-empty title with the sign through `shippingModel.submitFeedback` and hands the result to `ProductDetailResultSubscriber`. The cart step passes quantity, sid, the JSON string and sourceId to `orderModel.modifyCart`, feeding `OrderCreateSubscriber`. Adding a favorite posts the session token and request string through `favoriteModel.getUserPoints`. In the user API that method is really the POST to app/favorites/products with sign and content. Removal calls `favoriteModel.updateNickname` with the token and favorite id, which is the DELETE on the same path with sign and favorite_id in the query. The comments above the two favorite calls explain that mismatch and what each subscriber does with the result.

Comments alone aren't enough, because the wrong names now block real work elsewhere. The feedback endpoint at app/advice is becoming `submitFeedback`, and `updateNickname` is becoming the name of the actual nickname update. If the presenter kept those names for translation and favorite deletion, two unrelated operations would share one name. So I'm naming each call for its behaviour: `translate`, `addToCart`, `addFavoriteProduct` and `deleteFavoriteProduct`. I'm keeping the argument order and the subscribers exactly as they are. I'll also rewrite the two favorite comments so they name the new methods rather than apologising for the old ones.

The favorite, shipping and order models each need matching renames. I still need to check that no other caller relies on the old names. I especially need to confirm that what the shipping model's method hits really is a translation call, which is probably the case given how it's used on the title. A test should pin down that adding a favorite still posts sign and content and yields the new id to `FavoriteAddSubscriber`. It should also check that removal still sends sign and favorite_id as query parameters.